Two problems in the add/edit goal dialog. Non-numeric text in the progress field passes validation and is quietly saved as 0 instead of showing the progress error. A brand-new goal is saved with the literal text "null" as its category. Reject bad progress input and leave a new goal's category unset.

Validation computes parsedProgress as progress.toIntOrNull() ?: 0. The range check runs only on that value, so input like "abc" becomes 0. That is within 0..target, so no progressError is set and the goal saves with progress 0. I'll make the check fail when the field is non-blank but does not parse. That way "Progress must be between 0 and target" appears, and the fallback to 0 stays for a blank field only. I keep the existing message rather than adding a new one. It is slightly loose for garbage text but still tells the user what is accepted.

The category comes from goal?.category.toString(). When goal is null, as it is for a new goal, the safe call yields null, and toString() turns that into the string "null". Passing goal?.category straight through keeps a real category for edits and leaves null for new goals. This probably relies on the goal's category field being nullable, which I need to confirm. Tests should cover non-numeric progress producing the error, and a newly added goal not getting a "null" category.